When the app is restored after the system recreates its screens, the info bottom sheet for a map marker no longer works. A sheet that was open before, such as the one for a pharmacy on the health map, comes back without its data. It fails as it is drawn, and tapping its title can no longer hand the location to a map app for directions. The sheet should come back with the same title, content and coordinates, so directions still work after the screen is restored.

Today InfoBottomSheetDialog gets its BottomSheetDataModel and the lat/lon strings only through newInstance, which sets them as plain fields on the new instance. onCreateView calls setViews, and setViews dereferences dataModel. When the fragment manager recreates the dialog after a restore, it builds a fresh instance without going through newInstance. That instance has null fields, so the view fails to build. The field comment already warns that a null model fails as the view is created.

The fix is to put the state in the fragment's arguments, because the framework keeps those across recreation. The model is a custom type, so I serialize it to a JSON string with Gson rather than making it Parcelable. That keeps the model class as it is, and MapFragment is getting the same treatment for its results. lat and lon go in as plain strings. In onCreateView I read the arguments back only when dataModel is null. A freshly created instance keeps the fields newInstance set, and only a recreated one reads them back. A recreated sheet should always carry the arguments newInstance set, so I don't guard getArguments() for null. I also update the class comment and the field comment to say the model can come from the arguments.

The other files give MapFragment the same restore behaviour and add tests. HealthTest opens the Kızılay Pharmacy marker and restores the app. It then finds the InfoBottomSheetDialog among the fragment manager's fragments and taps its title. The test should confirm that the started intent carries the same geo URI with the pharmacy's coordinates and encoded name, which proves the model and coordinates survived.